The shared view-model base exposes its error text twice: once as `errorLiveData` and again through an `error` alias that just returns the same object. Callers use both names. The alias should go, and every caller should use the one name, so the API stays unambiguous.

`AppViewModel` holds one `MutableLiveData<String>` named `errorLiveData`. It also has a computed `error` property whose getter returns that same object. So the two names always refer to the same LiveData, and dropping the alias changes no behavior. Some callers already use `errorLiveData`, which is why the dashboard activity observes the remedy and chart models through `getErrorLiveData()`. Others still go through `getError()`, for example the dosha model in the dashboard, `MatchActivity`, and the Dorrotec and Match tests. The Kotlin view models also write `error.value` in every failure branch.

I am deleting the alias rather than keeping it, because two names for one stream keep inviting this split. Once it is gone, every use of `error` or `getError()` must move to `errorLiveData` or `getErrorLiveData()`. That covers the `MatchActivity` call that sets the "choose both profiles" message, every `Either.Left` branch in `DorrotecViewModel` and `MatchViewModel`, and the test assertions. The compiler will flag any caller I miss. The existing tests already pin the behavior: after a success the error value stays null, and a failing server posts to the error LiveData.